The custom view repository no longer matches the current common model classes. It builds category items and group entries with named arguments that the model constructors do not have (`itemType`, `isGroupExpandable`), and it collects each category's entries in an untyped `Any` list. The code should build again against the models and produce properly typed category lists. That way the custom view loading path can be exercised by unit tests and mistakes surface at compile time.

Today, for each element of the "<apiName>_categories" array, the repository creates a `mutableListOf<Any>()`. It fills the list with `CustomViewCategoryItemData` for plain items and `CustomViewGroupItemData` for groups, and keeps a separate list of favourites. The model constructors now name their parameters `id`, `title`, `favourite`, `isDefault`, `type` and `isLive`, and the view-model code still uses older names such as `viewId`, `viewName` and `favouriteCount`. The repository still passes `itemType = apiName` to both item constructor calls and `isGroupExpandable = false` to the group constructor, so it no longer lines up with the models. I am renaming these to `type` and `isLive`. The trailing positional `false` after `type = apiName` only stays valid because `type` is in its declared position, so I am keeping the argument order exactly as it is.

For the list, I am using `CustomViewCategories` rather than keeping `Any`. The view model's `listData` will use that type too, and it is probably the common supertype of both item and group data. That gives callers a typed list and lets the compiler reject anything else. I still need to check that whatever consumes `items` downstream accepts the narrower type. The non-null assertion on `categories` stays, and an empty array still yields an empty map. A test should pin down that a categories response produces both individual items and "group" entries with the right ids, names, favourite and default flags and `type`, and that favourites are collected separately.